Several names in the game screen and the fighter code say something different from what the code does, and that makes the code hard to follow. The timer task that loads a level's layers in the background is named as if it drove an animation. The player flag that controls whether a stone may be thrown is named as if it were about dodging. The saved "hurt" flag and the frame sequence for state 5 really mean dying. Please rename these so each name matches its behaviour. Gameplay must not change, and the test that checks a thrown stone costs a life should still read correctly.

Right now GameScreen schedules a TimerTask every 75 ms through animTimer and animTask, and then waits until animTask.ticks is greater than zero before it calls setupLevel. That task's own class comment says it loads the level's layers and then counts ticks, so it is a level loader, not an animation. In the same way, Fighter.canDodge is read only in the fire branch, together with level < 4, lives > 0 and gameState != 9, to decide whether a shot is allowed. GameScreen clears it when hitPending is 1 and the player overlaps an enemy. The comment above that loop even says dodging, which is wrong. wasHurt stores whether player.state == 5 when practice starts, and Fighter's comments call state 5 the dying animation, so "hurt" is the wrong word there too.

I want to rename only the identifiers, with no change in logic. The timer field and the task field become loaderTimer and loaderTask, and the class becomes LevelLoaderTask. canDodge becomes canThrow. wasHurt becomes wasDying, and the Fighter frame array hurtFrames becomes dyingFrames. I also correct the comments that repeat the old meanings: the throw-availability comment and the practice comment about restoring the saved position and dying state. One option would be to leave the names alone and only add comments. I am not doing that, because the field names show up at every use site and in the tests, so a misleading name keeps confusing readers even when a comment explains it somewhere.

The things that need to change together are the task class file (its class name and constructor), every reference in GameScreen, Fighter's field declaration and its several hurtFrames uses, and NewGameTest, which waits on player.canDodge. canThrow keeps its default of true and its assignments stay the same. The frame values per enemy kind also stay the same. The 0L/75L schedule and the ticks > 0 check do not change. I still need to search the rest of the project for other references to AnimationTask, canDodge or hurtFrames, for example in other tests or helpers, because one missed reference would break the build. I also want to check that the class rename moves the file along with it, since by convention the file name matches the class, although Java only requires this for public classes.

No new behaviour needs a new test. The existing c_aThrownStoneCostsALife test should keep passing after it switches to canThrow. It waits for state 0 with throwing allowed, presses FIRE, and expects lives to reach 4 with shotFired set. Compiling cleanly and passing that test is the check that the rename is complete and behaviour has not changed.